The binding for layout/item_trade_account_img_0 calls a view-mapping helper with an unclear name, uZR. It probably does not match the data binding library's API, so the mapper does not build. That layout, and the other generated bindings, should compile and still bind the same views.

For layout/item_trade_account_img_0, the mapper currently collects four tagged views through ViewDataBinding.uZR(view, 4, null). It then builds AccountImgItemBinding from slots 3, 1 and 2 and sets dirtyFlags to -1. Other bindings in the project call the five-argument mapBindings(component, root, count, includes, viewsWithIds). That is probably the only form the library exposes, so uZR should become mapBindings(null, view, 4, null, null). I could add a uZR shim instead, but it would have to live in ViewDataBinding, which is library code. Matching the signature the rest of the code uses is cleaner.

The slot count of 4 and the 3, 1, 2 order of the image arguments stay exactly as they are. Only the lookup call changes. The same sweep has to reach the other bindings. Any three-argument mapBindings calls need null for the component and includes arguments. Some constructors compute the bindings array before super(). Where the superclass needs that array, the work moves into a private this(view, bindings) constructor. Where it does not, as in TradeStatusItemBinding, the call simply moves below super. A test should inflate the layout and check two things: each image field holds the view from its expected slot, and no ClassCastException occurs.